AdManager no longer lines up with the shared helper code it uses. The logging helper, ad cache, network check and event name constants it refers to now live under new packages or go by new names. As it stands, AdManager fails to build against the rest of the app. It should compile again and keep behaving as it does now: the same first-resume, new-user and launch events, the same log output, and the same network-status reporting. It should also match how the other callers already use these helpers.

Right now AdManager imports LogUtil from utils and AdCache from cache. It logs through LogUtil.e and LogUtil.v and checks connectivity with NetworkUtils.isConnected. It reports events through EventNames.firstResumeEvent, newUserEvent and launchEvent. The rest of the codebase has moved on. Logging goes through logging.Logger, AdCache lives in adcache, and NetworkUtils in app.utils exposes isNetworkConnected(Context), which returns false on a null context or a missing ConnectivityManager. The event constants are now generic ordinal names, as the other callers show with eventNameTwelve and eventNameThirteen. Until AdManager follows, it refers to symbols that probably no longer exist.

The fix is a straight rename with no change in behaviour. Logger.e and Logger.v take the same arguments LogUtil did. The network receiver calls isNetworkConnected and still writes the result to AppState.isNetworkConnected and to the callback. For events, the first-resume call uses eventNameSix, the new-user call eventNameTwo and launch eventNameOne. I should check against the EventNames definition that each new constant carries the same event string as the old one. A wrong match would report analytics under the wrong name without any warning. I'm not adding wrappers or aliases for the old names, since the other callers have already moved to the new ones.

Other files still referring to LogUtil, cache.AdCache or the old event fields need a look too. Afterwards, a test should check that the launch path reports eventNameOne, plus eventNameTwo for a new user. A second test should feed NetworkStatusReceiver a connectivity broadcast and confirm that AppState.isNetworkConnected and the callback get the same value from isNetworkConnected.